ReferencePictureAdapter points at its row layout, views and selection icons through raw integer resource IDs. These numbers break silently as soon as resources are added or renumbered. The adapter should refer to the layout, the image views and the checked/unchecked mipmaps by their symbolic resource names, so it stays correct across resource changes and can be read.

Right now ReferencePictureAdapter passes a literal 2131493146 to super as its layout. Glide loads the thumbnail into a view looked up by 2131296817. The selection mark sets image resource 2131624014 or 2131624015 on view 2131296856. These values are only valid for one build of the generated R class. If any resource shifts, the adapter could inflate the wrong layout or crash at getView, and the compiler would not notice. I'm replacing each literal with its named reference: R.layout.item_reference_picture, R.id.iv_common_2, R.id.iv_reference_picture_1, R.mipmap.ic_select_checked and R.mipmap.ic_select_unchecked. That needs an import of com.gartaro.aiparty.R. The sibling adapters (ImageSelectAdapter, MediaPickAdapter, IndustryAdapter and others) get the same treatment, so the thumbnail view id stays consistent as R.id.iv_common_2.

Behaviour must not change. The condition selectMode || selectedIds.contains(item.getId()) stays exactly as it is. I'm only swapping identifiers here, not reconsidering that logic. Each name has to map to the resource the old number meant. In particular the checked/unchecked mipmaps must not be swapped, because the code would still compile if they were. A quick test that inflates a row and asserts that both views resolve, and that the correct icon shows for a selected versus an unselected item, would catch a bad mapping.